The home screen's sentence-type grid opens a fresh database connection and cursor every time it resumes, and it never closes the old ones. It also leaves them open when the user moves to another tab. Repeated resumes therefore leak cursors and database handles. Each resume, and leaving the screen, should release the previous grid data, while the grid keeps working with the newly loaded data.

Right now HomeFragment.onResume builds a new HomeGridViewAdapter from openDB() every time. openDB keeps the SQLiteDatabase in a local variable and returns a cursor over it, so nothing holds the connection, and the adapter's earlier cursor is dropped without being closed. A pause and resume, or a tab switch that tears the fragment down, leaves both behind. The simplest fix that fits the existing structure is to keep the database in a field. Before reopening in onResume, I close the current adapter's cursor and that database, and I do the same in onDestroy. I use the db field as the guard because it is only non-null once openDB has run, and that also means an adapter exists to close. I considered swapping cursors on one adapter with changeCursor instead, but that would restructure onResume more than needed.

The test in HomeTest should drive a real ActivityController, setting it up and then pausing and resuming it. It should take the grid's cursor from the CursorAdapter behind type_list and check that the first cursor is closed. It should then check that the new cursor is still usable with moveToFirst. Last, it should click tab_favorite, let the looper idle, and check that the second cursor is closed too.